When the Bixolon label printer constructor fails with a missing-PDF-library or initialiser error, the manager retries once. If that retry throws as well, the error escapes the handler and the caller sees a raw crash or outer exception instead of a clean failure. The wanted outcome is that a second failure is treated as "printer could not be initialised" and reported through the normal path, on both the main-thread and background-thread creation routes.

Right now, on the main thread, catching NoClassDefFoundError or ExceptionInInitializerError logs a warning and then calls BixolonLabelPrinter(context) again with nothing around it. The comment even says a second throw reaches the outer catch. On the background route the code runs on the UI thread and assigns tempPrinter. There the retry sits inside the catch blocks of NoClassDefFoundError and ExceptionInInitializerError. A throw from it is not caught by the sibling catch (e: Exception), and an Error would not be caught by that anyway. It would escape the block that runs on the UI thread, and the finally would still run. So one bad retry can escalate into an uncaught Error, depending on where it lands.

I plan to wrap each retry in runCatching and take getOrNull(), so a second throw becomes null. The code after this point probably already handles a null printer as an initialisation failure, though I still need to confirm that. I prefer this to nesting more try/catch, because it keeps "exactly one retry" and puts every failure through the same null path. A test should make the constructor throw twice on each thread route and check that the manager reports an initialisation failure instead of throwing.